Several spots in the fragment and the work-mode view models carry casts that do nothing, which clutters the code and draws redundant-cast warnings. They should be cleaned out, and the values read and sent must stay exactly as they are now.

In `initPlantId`, `getArguments().getString("plantId")` already returns a String, so the `(String)` cast adds nothing. In the chart parsing, `keyFloat` is computed from `tiemtmp - Integer.parseInt(key) + 1` and then wrapped in an explicit `(float)` cast. Assigning to a float variable already widens that integer result, probably from int or long. So dropping the cast keeps the arithmetic in integer form first, then converts, just as before. The example in the comment (base day 19000 with key "7" giving 18994) still holds. A bad key still throws NumberFormatException.

The riskier case is the view models' `(Object)` casts inside `String.valueOf`. Without the cast, the Integer still resolves to `valueOf(Object)`, because that overload fits without unboxing, so a null hour or minute still becomes "null" instead of throwing. I reword the Noah2000 comment to match. A test should pin a null start or end component producing "null" in param2 through param5.